The SDK factory casts the result of `loadClass` to `SdkChannel` in two places, although the call already passes `SdkChannel.class`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, and channel loading should behave exactly as it does today.

Today `SDKFactory` first tries the channel-specific class built from `SdkConst.CHANNEL_CLASS_PATTERN` and the channel name. If that gives null, it loads the fallback `SdkConst.CHANNEL_CLASS_NAME` and keeps it only if `getChannelName()` equals the configured name. Both `loadClass` results are cast to `SdkChannel`. Because the caller hands in `SdkChannel.class`, `loadClass` is probably generic over that class token, which makes the casts redundant. I still need to check its signature. If it returns `Object`, dropping the casts won't compile, and I'd have to make the method generic rather than keep the casts.

I'm dropping only the casts and leaving the null check, the name comparison and the logging as they are. I won't reshape `loadClass` or the fallback flow, because this is a warning cleanup and not a behaviour change. The same tidy-up goes through other files: `findViewById` casts and single-use locals. A test should confirm three things. The specific class wins when it is present. The fallback is used only when its channel name matches. Otherwise `channel` stays null.